The date helper in the support package has a name that says nothing, and so does its single method, which checks whether a timestamp falls on today's calendar day. Callers in the news detail screen, main activity, news main screen, app state and weather presenter are hard to read. Rename it so each call plainly says "is this today" and behaviour stays the same.

Right now NewsDetailFragment calls WWwwWwwWwWWWWW.WWwWwWWw(AppConfig.getRingApiTime()) to decide whether the replayed non-playing event keeps the stored music or carries null. The comment above that call names the class too, so a reader has to open the helper to learn it compares the timestamp against today's calendar day. The other call sites have the same problem: MainActivity's menu-icon setup, NewsMainFragment's play gate, AppState's first-install check and WeatherPresenter's cache freshness check. The method's own doc comment already says what it does, so DateUtils.isToday is the obvious name. A thin wrapper or alias would leave two names for one thing, so I'd rather rename in place.

This is a pure rename. The Calendar-based body and every caller's logic, including the negation in NewsDetailFragment, stay exactly as they are. Every import and reference has to move in the same change or the build breaks, and the comment text in NewsDetailFragment should move with them. It is worth checking for reflection or keep rules that mention the old name. A test only needs to pin down isToday: true for now, false for yesterday, and behaviour around midnight.